Answering a question in the question pager can send the wrong question id: the id that goes out is that of the most recently loaded question, not the question on the page being answered. Each answer should carry the id of its own question.

Right now the activity keeps one `question` field. `onQuestioninit` and `onNextQuestionSuccess` both overwrite it, and the answer path reads it to pick which id to send. But pages pile up in the ViewPager through `addViewPager`, so after the next question loads, any answer from an earlier page goes out with the newest question's id. `onQuestioninit` also sets the field even when `questionNew` is null, and in that case no page is added. So the answer path could read a null question.

I could instead update the field whenever the pager changes page. That is still fragile, because the next question loads asynchronously and a late `onNextQuestionSuccess` would overwrite it again. The cleaner fix is to drop the activity-wide field and let each page keep the `QuestionNew` it was built from. Then the answer takes its id from that page. Whatever reads `question` today (the answer handler, and probably the page view or adapter) has to change to match. A test should load two questions, answer the first page, and check that the first question's id is the one sent.